The ad sources still use the old request and ad accessors: `getContext()` on the request context, `getPosition()` for load events, and `record.ad`. The shared types now expose `context`, `getAdId()` and `adObject`. The MoPub rewarded source and its sibling sources must be moved to those members, so they compile and report load events under the ad id.

In MoPubRewardOpt's outLoader initializer, the AppLovin/MoPub context comes from `requestContext.getContext()`. After `loadRewardedVideo`, `EventStatistic.sendAdLoad` is called with `rewardAd.getPosition()`. The sibling sources (MoPubInterstitialOpt, ApplovinInterstitialOpt, ApplovinRewardOpt, AdmobInterstitialOpt) use the same old accessors, and some also read `record.ad`. The shared request/record types are being reshaped, so each source needs the same rename. Otherwise they no longer match the new members. I switch to the `context` field and `getAdId()` everywhere, and to `record.adObject` where a record is read. I leave the rest of the logic alone: init order, listener binding and the readiness checks.

The load event is now keyed by the ad id instead of the position. Whatever consumes `sendAdLoad` (and `sendAdRequestSuccess` in the Admob source) probably expects that id, and that still needs a look. The context handed to `sendAdLoad` is unchanged. In MoPubRewardOpt it is still the initializer's `context` argument, not the request context.

A test should pin that a MoPub rewarded load reports `sendAdLoad` with the ad id, and that AppLovin is initialized with the request's context. The unshown MoPub `isReady2`/`show2` probably still read `record.ad`, and those need checking too.